In `YHOcrTask.openOcrBankCard`, the recognition-address parameter is named `mUrl`. The `m` prefix is normally kept for member fields, so the signature and its Javadoc read as if a field were involved. The parameter should have a plain local name so the method is clearer to read and maintain, with no change in behaviour.

`openOcrBankCard` takes a context, a URL string and a request code. It builds an Intent for `YHCameraActivity` and adds the output file path, the content type "bankCard" and the URL under the "url" extra. It then starts the activity for a result by casting the context to Activity. The URL parameter is called `mUrl`, which by the usual Android convention means a member field. That misleads anyone reading the method, and the Javadoc `@param` repeats the same name. I am renaming it to `url` and updating the `@param` tag and the single use in `putExtra` to match.

Java callers pass arguments by position, so no call sites need to change. The extra key stays "url", so the receiving activity is unaffected. Behaviour is unchanged, including the cast of the context to Activity. A test, if one is wanted, only needs to confirm that the launched Intent still carries the given URL under "url".